The listener attached to the in-app review flow is called `e_2`, a name that says nothing about its purpose. Anyone reading the review callback code has to go and open the class to learn what it does. It should have a name that describes its role.

In `MultiCallback`, when the review request task succeeds, the code takes the `ReviewInfo`, calls `manager.launchReviewFlow(activity, reviewInfo)`, and attaches `e_2(activity)` as the complete listener. That class implements `OnCompleteListener<Void>` with an empty `onComplete`. Its doc comment explains why it is empty: the review API reports nothing about what the user chose. The only problem is the name. I will rename the class to `ReviewFlowCompleteListener` and update the import and call site here. Behaviour stays the same. The constructor still takes the `FitnessBaseActivity`, and `onComplete` still does nothing.

I am keeping the class in its current package and not swapping it for an inline lambda. This is a rename only, and the class probably has other users. A project-wide search for `e_2` still needs to happen so any remaining references get updated too. There is no new logic to test. A successful compile, plus checking that the review flow still launches and finishes without error, covers the change.